The socket layer runs on an in-house event-emitter and client wrapper that splits listener types across two packages. We want the login reply handler, and every other socket listener, on the standard Socket.IO Java client's emitter. That lets the app drop the custom socket plumbing and stay consistent.

Right now LoginResultHandler implements EventListener from the h6 package and receives replies through onEvent(Object...). The first argument is a JSONObject, and the handler checks its "success" boolean, stops the countdown and hands the credentials to the login screen. SocketHelper registers it on "LOGGED_IN". Since SocketHelper now builds its socket with IO.socket, registers listeners through socket.on and calls socket.connect(), every handler it passes to on must be an io.socket.emitter.Emitter.Listener. So this class has to implement Listener and rename onEvent to call. The parameter shape stays the same, so the body, with its cast of objects[0] and the success branch, needs no change.

I switch it the same way as the sibling handlers: RoomJoinHandler, PointerUpdateHandler, KnowledgeRadarHandler and the EventEmitter-based listeners. A mixed setup would not compile against the new Socket type. Other callers of onEvent, and any leftover uses of socket.id as a field, still need a look. A test should emit "LOGGED_IN" with a success payload and check that the countdown stops and the credentials reach the login screen, and check that a non-success reply does neither.